Activation breaks in several ways. A password with characters such as "&" or "#" never reaches the panel intact. A playlist with no "ARABIC MOVIES" section loses its live channels. A failed playlist load still counts as loaded. The user should be able to activate with any credentials. Live-only playlists should keep their channels. A failed load should bring the username and password fields back, with the expired message and no move to the player.

The fragment builds the playlist URL by pasting the raw username and password text into the query string. An "&" in the password starts a new parameter, and a "#" cuts the rest off as a fragment. I'll wrap both values in Uri.encode at the point where they are concatenated. I won't touch how they are stored, so the saved preferences stay as the user typed them. When splitting lines, findLineIndex returns -1 if "ARABIC MOVIES" is absent. The loop `i < index` then copies nothing into embrachannel, so a live-only list comes out empty. Treating -1 as lines.size() puts every line in the live list. The VOD part is then probably empty, which I still need to confirm the later code handles.

In onFinished, channelsLoaded is set to true no matter what. The expired state is keyed only on liveGroups being empty. I'll set channelsLoaded from success and show the fields again when the load fails as well. The player's refresh path has the same split and URL problems, so it needs matching fixes. Tests should cover a password like "p&ss#1" reaching the panel. A "nochannels" user should see the fields return with no activity started, and the VOD load task should finish without the activity finishing.